The trophy list sections and the other list delegates no longer line up with the shared list-adapter base class, whose hooks are now named onBindViewHolder and onCreateViewHolder. AllTrophiesSection also still inflates its own dedicated section binding, even though the layout it shows is the same header-plus-list layout that the recent-trophies section uses. The trophy sections should build against the current base class again and share one header-list layout, so that both sections look and behave the same.

Today AllTrophiesSection overrides bindViewHolder and createViewHolder. Its ViewHolder wraps an AllTrophiesSectionBinding taken from the old binding package. The base adapter's hooks are now onBindViewHolder and onCreateViewHolder, so with @Override these methods no longer match anything and the class will not compile. Sibling delegates need the same renames: TrophyItem, TrophyErrorSection, RecentTrophiesSection, TrophyCardItem, StageTrackerDelegate and VehicleItemDelegate. Some of them, such as TrophyCardItem, StageTrackerDelegate and VehicleItemDelegate, also switch their image calls to the shorter loadImageInto overloads. RecentTrophiesSection already inflates HeaderListBinding from app.ui.binding and sets headerText, which tells me the all-trophies section can reuse that layout instead of keeping its own.

In AllTrophiesSection I rename the two overrides and swap the import. The inflate call, the ViewHolder field, its constructor and getBinding all move to HeaderListBinding. The bind body stays as it is: it tags itemView with the trophy list and configures the list. Whatever view ids it reads, probably headerText and a recycler, still need a look to confirm that HeaderListBinding exposes them under the same names. If it does not, the bind code has to follow. Once nothing references the old section layout, it can probably go.

A test should inflate the section and bind it with a small trophy list. It should check that itemView's tag is that list, that the header and grid are populated, and that the view holder's binding is a HeaderListBinding.